DeferredTask mixes two unrelated jobs. Any kind other than 0 runs the app's duplicate-word check for the add/edit word screen. Kind 0 schedules a transport event, which drags event-scheduling, encoding and transport types into a class that otherwise only touches word editing. That transport step is library work, not app logic. I want DeferredTask to contain only the duplicate-word behaviour, with no dependency on the transport packages. The scheduling step should stay readable alongside it but kept apart from the app's class. The word check must behave exactly as it does now.

Today `run()` switches on `kind`. Case 0 casts `target`, `event`, `callback` and `extra` to `EventDispatcher`, `TransportContext`, `DeliveryTask` and `EventPayload`, then looks up a backend in `dispatcher.backendRegistry`. If the backend is missing, it logs a warning and passes an `IllegalArgumentException` to `onSchedule`. Otherwise it decorates the payload through `EncodingBackend`, wraps it in a new `DeliveryTask`, runs it through `runGuarded` on the dispatcher's guard, and calls `onSchedule(null)`. Any exception is logged and handed to the callback. The default branch does the duplicate-word check. That one case is the only reason this file imports `EncodingBackend`, `EventRuntime`, `EventScheduler`, `EventPayload`, `TransportContext`, `TransportBackend` and `Logger`.

I'll move case 0 verbatim into a separate package-private holder in the same package. That keeps the logic intact for reference instead of deleting it, and it matches how the companion `RunnableTask` split is being handled. I'll drop the now-unused imports and update the field comment so it says where kind 0 lives. I'm not rewriting the scheduling logic, because it stays just as it is.

The important edge case is that after this, a `DeferredTask` built with kind 0 no longer schedules anything. It falls into the default branch, whose casts expect word-editing types, so it would probably throw `ClassCastException`. Before I'm confident, I need to search the project for every `new DeferredTask(` and confirm none passes kind 0 from app code. `EventDispatcher` and `DeliveryTask` may still reference this path, so they need a look too. A test should build `DeferredTask` with a nonzero kind and check that the duplicate message is shown or cleared just as before, depending on whether the typed word still matches. The build should also compile the file without any transport package on its import list.